If the server says at app start that this client version is no longer supported, nothing appears to tell the user. The upgrade screen only comes through navigation that never runs in this case, so the user is left in an app that cannot work. At start the unsupported-client state should show the full-screen upgrade prompt, and the app underneath should be hidden from accessibility.

In MainActivity the root content collects viewModel.appStart and only treats AppStart.Error as special. In that case it overlays StartError and clears the semantics of the AppContent underneath. AppStart.UnsupportedClient gets no handling there. It is normally handled by the NeedUpgrade navigation, but that is started from the tabs, and they wait for a Success. So a client rejected at start never reaches the upgrade screen. I could try to make the tabs react to UnsupportedClient too, but the flaw is in the start flow itself, so the start overlay is the right place. It mirrors how the error is already shown.

I'll add an unsupported flag beside failed. The same clearAndSetSemantics condition will cover both flags, so TalkBack can't reach the hidden app. On top of that I'll show UnsupportedClientScreen with isFullScreen = true. There is no nav controller at this level, so I'll pass EmptyDestinationsNavigator. Any back or navigate call from that screen then does nothing, which suits a blocking screen, but I still need to check that the screen doesn't depend on navigation to offer the upgrade. The two states can't both hold, since appStart is one value. A test should show that UnsupportedClient renders the upgrade screen over hidden content, and that Success shows neither overlay.